The insert adapters are still written against our old in-house database layer, the EntityWriter base and DbStatement, whose package differs from file to file. They should run on the standard Room insert adapter and SQLite statement, so that all tables, including resting heart rate, relationship options and sleep sessions, insert the same way as the rest of the storage code.

TableInsertAdapter serves three tables and picks one by caseIndex: 0 is resting_heart_rate, 1 is signup_relationship_option, and anything else is sleep_session. Today it imports DbStatement from dbdriver and EntityWriter from app.session2, and it overrides bindStatement. The sibling adapters import DbStatement from several different packages, so the old layer is inconsistent across files. I am moving all of them to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. On those types the overrides are createQuery and bind, not tableName and bindStatement. The bind bodies keep their placeholder order.

In this file I swap the imports and rename bindStatement to bind, with the statement parameter typed as SQLiteStatement. The supertype clause and the query override probably need the same rename, and I should confirm them. Elsewhere, MindDayInsertionAdapter calls bindString, which becomes bindText. I still need to check whether any bodies here use methods the new statement type lacks. A test should insert one row for each caseIndex, read it back, and confirm that nullable fields are stored as NULL rather than as text.